The DAO base class is awkward to use from the new request handlers and resources. Columns or tables named after common SQL words such as IN, ALL or NULL are left unquoted and produce broken SQL. Validation failures come back disguised as SQLException. A lookup by id quietly returns one row even when several match. A DAO cannot be built without a request context and session configuration. Copying fields cannot be chained. I want all SQL keywords quoted, validation errors reported as validation errors, duplicate ids reported as an error, context-free DAOs possible, and field copying that hands back its target.

Today identifiers are quoted only when they appear in a short set of reserved words. That set covers KEY, USER, ORDER, GROUP, some date and aggregate words, and a few others. Everything else is emitted bare. An entity with an attribute named after a standard SQL keyword outside that set, such as ALL, IN, NULL, DESC or YEAR, therefore produces a statement the database rejects. The fix is a much broader keyword list that covers the SQL standard words, still keeping every word the old set had. One long space-separated string split into the set is easier to keep up than a huge varargs call. There is one trap: Set.of throws on duplicate elements, and that would fail class initialisation for every DAO. I have to make sure that no word appears twice, for example that SESSION and SESSION_USER or CURRENT and CURRENT_DATE stay distinct entries. I also have to make sure no double space sneaks in and yields an empty string. Whether quote() compares case-insensitively against the set still needs a look.

insert currently catches ValidationException and rethrows it as an SQLException with state "22000". Callers can then only tell a bad entity from a database fault by inspecting the cause. I want validate() to throw straight through, so insert, insertAll and update declare ValidationException. They also declare ServiceException, and so do findById and delete. That gives resource code one consistent set of checked exceptions to handle. I still need to check which helpers actually raise ServiceException, and to adjust every caller and overriding subclass whose throws clauses no longer match.

findById builds a filter with only the id set and takes the first result of findByExample. If the id is not unique in practice, for example because of a broken table or a view, the caller silently gets an arbitrary row. I would rather surface that. When more than one row comes back, findById throws a ServiceException naming the table and the id. No row still means null, and exactly one row is returned as before.

The two-argument update(entity, con) only forwarded to update(entity, entity, con). I am dropping it so there is a single update path, and I am documenting on the remaining method that passing the entity as its own filter updates its row by key. All callers of the short form have to be moved to the three-argument call.

The new resources create DAOs where there is no request context or session configuration to hand. A protected no-argument constructor that delegates with nulls covers that case. Any code in the base class or its subclasses that dereferences requestContext or dbSessionConfig without a check probably needs a look. copyFields becomes generic and returns its target, so that something like copyFields(source, newEntity()) can be written inline. The two-argument overload follows suit. Existing call sites that ignore the result keep compiling.

Tests should cover several things. The class loads at all, which guards against duplicates in the keyword set. Newly listed words such as IN or YEAR used as column names end up quoted, and old ones like KEY still are. findById returns null for no match, returns the row for one match, and throws ServiceException for two. An invalid entity passed to insert raises ValidationException itself rather than SQLException. copyFields returns the very instance it was given, and nulls are still skipped when ignoreNulls is true. A DAO built through the no-argument constructor can run a simple find.